When a new user signs up, the sign-up flow takes them to the band search, where the app shows an identity code for them to compare with the one on their band. Today that code is derived from the band's address instead of the code the band actually advertises, so the two may not match. The code shown should be the one the band advertises. The sign-up test should check this, and not only that the search screen opens.

The check-email sign-up test currently stops at the band step. It waits for the next started activity and asserts that it is SearchingDeviceCategoryActivity. It never looks at what that search shows. Meanwhile, getDeviceIdentify in the BLE layer turns the address into a number. That number is not the code the band advertises, so a user could see a mismatch.

The BLE side will keep what each scan saw per address and answer getDeviceIdentify from the advertised code. It returns 0 when nothing was scanned. For the test, I don't want to copy the category-click, search-screen and looper-idling steps into this class. SearchingDeviceActivityTest already knows how to open a search, though from an intent it builds itself. I'll give it a static shownCode(Intent) that drives the category screen's first row and the search, then reads text_view_steps. Here I need the actual intent the sign-up started, not just its class name. So I'll peek for it with Ui.waitFor and take it with getNextStartedActivity, instead of using Ui.waitForNext.

The search needs the stub band that BandKit provides. I'll set up the kit around the call and tear it down in a finally block, so a failed assertion doesn't leak BLE state into later tests. The assertion pins the shown text to Band.PIN formatted as four zero-padded digits. That ties the displayed code to the advertised value, not to the address. Opening Add Device from Others now also passes the NORMAL flow extra, which the search tests rely on.